In SocialShareStatusActivity, the value returned by DeviceTrackerBase.resolveCompanyName is held in a local called clientName. That local is used to configure Facebook and to build every share message ("with company …", "from company …", the security message). The name says "client" when the value is a company name, so anyone reading the share-text code is misled about what gets posted. Related code in the app is getting the same clean-up of misleading names. Renaming the local to say what it holds should change nothing about what users see or post.

Right now the activity calls DeviceTrackerBase.resolveCompanyName(vehicle, extraJson.optString("pname"), company) and stores the result in clientName. It then passes clientName to FacebookConfig.configure as the app-name argument. It also appends clientName after the facebook_with_company or facebook_from_company strings in each branch that builds a StringBuilder: the riding message, the waiting message, the plain ride message, and the security message that adds the facebook_going_from text and the source address. The resolver is called resolveCompanyName and its input is a company object, so "client" is simply the wrong word. In the code shown, no client is involved anywhere.

I'm choosing a plain rename to companyName. That matches what ActiveRidePane now calls its result from the same resolver, after its CompanyInfo field there became companyInfo. Another option would be to inline the resolver call at each use. I'm not doing that, because the value has to be computed once, before configure and before any createPost, as the existing comment says. One local keeps that order clear. The comment above the configure call still says "client name". I should probably change it to say company name too, so the wording matches.

On edge cases, the rename changes no behaviour. The optString fallback to an empty string is untouched, and so is the resolver's possible null return. If the resolver returns null here, StringBuilder.append will write "null" into the message, just as it does today. I'm not addressing that in this rename, but it may be worth a separate look. I need to catch every use of clientName in the method. Any leftover reference would fail to compile, so the compiler confirms the rename is complete.

Nothing outside this method refers to the local, so no other file needs to change because of it. A test only needs to confirm the behaviour is the same as before. Given a vehicle and "pname", the text posted for each status branch should still contain the resolved company name in the same place. The name passed to FacebookConfig.configure should be that same value.